The ButterKnife view-binding classes for the login screens import `androidx.annotation.i_2` and `androidx.annotation.w0`. These annotation types are not real AndroidX names, so the bindings do not compile. The bindings should use the proper AndroidX annotations so the login module builds again.

Login2Activity_ViewBinding puts `@w0` on both constructors and `@i_2` on `unbind()`, and imports both names from `androidx.annotation`. The names are unclear and do not match anything AndroidX provides. From where they sit, `w0` plays the role ButterKnife bindings normally give `@UiThread` on constructors. `i_2` plays the role of `@CallSuper` on `unbind()`. So I am swapping the imports and the three annotation uses for `CallSuper` and `UiThread`. I will not drop the annotations, because they still carry meaning for lint and for subclasses.

The same two bogus names appear in AreaSelectActivity_ViewBinding, RestPassActivity_ViewBinding and RegistActivity_ViewBinding, so those get the identical fix. Other bindings in the project probably need the same treatment, and I should search for any remaining `i_2` or `w0` imports. Binding logic and the comments stay as they are. The real check is that the module compiles and lint reports no unresolved annotations.